Route point parameter names are being renamed to follow the export format. The chunk writer that builds each exported point must keep compiling and keep producing exactly the same values in the same fields: latitude, longitude, timestamp, movement mode and average speed.

Today `ExportChunkWriter` maps each classified track part to a `RoutePoint` using named arguments: `latitude`, `longitude`, `timestampMs`, `trackPartMode` and `averageSpeed`. The values are the end position's lat and lng as strings, the end timestamp shown as a UTC display date-time, a "CART" or "WALK" string from an exhaustive `when` on `TrackPartMode`, and the average speed as a string. Because those names are probably changing alongside the export format, this call site is bound to them and would break. I plan to pass the arguments by position instead, so the call no longer depends on what the parameters are named. The exhaustive `when` keeps its role of forcing any new `TrackPartMode` to be mapped.

Passing by position carries a real risk. All five arguments are strings, so if the constructor order ever differs from latitude, longitude, timestamp, mode, speed, the compiler will not catch the swap. I still need to confirm the order in `RoutePoint`'s declaration. A test should build a known track part and check every field of the resulting point individually, especially that latitude and longitude are not swapped and that the mode string lands in the correct field.